MutableStateSetter and its sibling callback classes implement project-local callback interfaces, Transform and Producer, instead of Kotlin's standard function types. They cannot be passed to or stored beside Kotlin and Compose APIs that expect ordinary one-argument or no-argument functions. These classes should be real Kotlin functions, and their behaviour for every kind should stay exactly as it is today.

MutableStateSetter is one callback class that dispatches on valueKind. Most kinds cast the argument, dereference it to force a null check, store it in stateHolder and return Unit. Kinds 13, 14 and 28 store nothing. They fetch a callback from stateHolder, cast it to Transform and invoke it. 13 returns the ColorValue2 result, 14 unboxes a Number to float, and 28 discards the result. The class itself implements Transform too. The values other code stores in these holders are probably lambdas typed as Kotlin functions, so casting them to Transform only works as long as Transform and Function1 match. I want the class to implement kotlin.jvm.functions.Function1, and the three internal casts to change to Function1 as well. Keeping a local alias or an adapter wrapper would preserve two parallel callback types for no gain.

The same move has to happen in MultiAction, PieChartPainter and PensionPageLoader. PensionPageLoader becomes a Function0, and so does the Producer that MultiAction casts in kind 2. The drawing code also moves from DrawScope3 to Compose's DrawScope. I still need to check the other users of Transform and Producer. No dispatch logic changes. A test should run kinds 13, 14 and 28 with a Function1 stored in the holder and check that 14 returns a float. It should also check that a null argument to 14 still throws NullPointerException, and that the class can be passed where Function1 is expected.